The test for the map tests a fake device location through a private helper. The test for the nearest dealer coming first does the same setup inline, step by step. This duplicated setup should live in one shared place that every sales test can reach, so that tests needing a device position stay short and consistent with each other.

Today MapTest has a private static locatedAt(latitude, longitude). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the Robolectric application and enables the GPS provider on the shadowed LocationManager. It then builds a GPS Location with the given coordinates and the current time, and simulates it. DealerTest's withALocationTheNearestComeFirst repeats the same sequence inline for a Ningbo fix at 29.86, 121.54. Both classes extend SalesTest, so the natural home for the helper is that abstract base. I make it static and package-private there, and leave the body as it is, so MapTest's behaviour does not shift.

Moving it means SalesTest needs imports for Application, Context, Location and LocationManager. Manifest is already imported there. MapTest drops its private copy along with the imports that only the copy used. DealerTest replaces its inline block with a call to locatedAt(29.86, 121.54) and drops the imports it no longer needs. The test should still see the Ningbo dealer listed ahead of the Hangzhou one. A shared helper keeps the permission and provider setup identical across tests. It also means a later change, for example to accuracy or the provider, happens in one place.